The reading activity for the stories has confusing names that make it harder to maintain. One field for the sentence-marker file name is spelled with an odd capital letter. Translated words are held in variables named after "world". Parameters and locals carry meaningless names such as position01, temper, number and characters. The audio-focus helper names its activity reference after the helper class itself. Some casts are redundant. I want these cleaned up so the code reads clearly, with no change at all to behaviour. That includes the intent extra key that callers already send.

The activity stores the sentence-marker file name in a field called strMArqueurPhrasesFileName, next to strMarqueurMotsFileName. The stray capital A makes the two look unrelated, and it is easy to type the wrong one. I want the field to read strMarqueurPhrasesFileName everywhere it appears: the declaration, the call to readFileMarqueursphrases in onCreate, the intent-reading method, and getFilesNamesNew, which fills it from field 6 of the title line. I must not touch the string key passed to getStringExtra, though. That key is a contract with whatever starts this activity, and renaming it would silently hand back null. So the field changes and the "strMArqueurPhrasesFileName" extra key stays as it is.

In the word-click handler and in the playback loop that follows whichWordIsRead, the translated word is put into a local named aWorld. That reads like a typo for "word", and even "word" would be wrong, since the value comes from listOfWordsInTheTextTranslated. Calling it translation says what it holds. The fallback that maps idxOfWord == -1 to index 0 stays the same. So does the bounds check whichWordIsRead <= nbrOfWords before reading index whichWordIsRead - 1.

A few other names carry no meaning. whichWordCliqued takes position01, which is really a character offset compared against wordsPosition, so charPosition fits. In the method that reads the sentence markers, number and characters become positions and fields. The extra allocation of a String array that toArray immediately replaces can go, since toArray already returns the array. The parse loop still uses Integer.valueOf, so a field that is not a number still throws NumberFormatException, and an empty list still gives a zero-length sentencesAudioPosition. getFilesNamesNew can split the title line directly rather than going through temper. The comment about needing at least seven fields still holds.

In the OnAudioFocus inner class, the Histoirea reference is named onAudioFocus, the same as the class. That makes this.onAudioFocus.snd look recursive. Renaming it to activity makes every focus branch read naturally. The ducking branch's (float) 0.1 casts become 0.1f literals, which give the same value. In the seek-bar listener, the (float) cast on seek.getProgress() is redundant because assigning an int to the float edtTextSize widens it implicitly. There is one odd spot I notice but leave alone. The transient-loss branch also checks Histoirea.this.snd, mixing the outer-instance reference with the stored one. Changing that could alter behaviour, and this pass is meant to preserve it.

Everything here is private to the activity or local to a method, except the public method whichWordCliqued, whose signature only changes a parameter name, and the OnAudioFocus field, which is declared without an access modifier. Its callers should still be checked, but a parameter rename cannot break them. The constructor parameter rename in OnAudioFocus is likewise invisible to callers. I should still search the project for any reflection or string-based reference to strMArqueurPhrasesFileName as a field name. There probably is none, but it is worth a look.

For tests, the main thing to pin down is that behaviour does not move. Launching the activity with the existing "strMArqueurPhrasesFileName" extra must still load the sentence markers. The file names read from field 6 of a title line must still reach readFileMarqueursphrases. Clicking a word must still show its translation, with -1 falling back to the first entry. whichWordCliqued must still return i + 1 for the last matching offset and 0 when there is no match. The sentence-position parser must still give a zero-length array for an empty list and throw on a non-number field. Ducking must set both channel volumes to 0.1 and a gain must restore them to 1.